The function wrappers that dispatch MQTT client calls, MqttRxClientFunction among them, implement andThen and compose through a helper class from a j$ package. That makes the code depend on an extra runtime library for basic composition. They should rely only on the standard java.util.function interfaces and keep the same behaviour.

MqttRxClientFunction implements java.util.function.Function. Its andThen and compose both call the static helpers $default$andThen and $default$compose on j$.util.function.Function$_CC, passing this and the other function. Why that helper exists is unclear. It adds an import and a runtime dependency on a j$ package, and andThen and compose cannot run without it. The interface already offers default andThen and compose, so the direct fix is to delegate to Function.super.andThen(function) and Function.super.compose(function) and drop the import. Deleting the overrides would also work, but keeping them with super calls leaves the public surface unchanged. The unused local that reads operation can stay, since it has no effect.

SubscribeViewBuilderFunction, BlockingClientFunction and Mqtt3ClientDispatcher need the same edit. EventLoopGroupFactory needs it too, using BiFunction.super.andThen. Anything else in the project importing a j$ package still needs a look. A test should check that andThen applies the argument after this function, and that compose applies it before.